Commands have no way to be run against the logged-in user's tree, which is held in memory. Device setup therefore cannot create its nodes, and the device wizard cannot add the new device to the account. Callers need to send a command and have its change take effect at once. The nodes it creates must be loaded so the rest of the app sees them.

Right now Command has a protected no-arg constructor and the abstract execute(CommandContext). Nothing drives a command from the outside. A command that works on resolved content, like the device setup one, has nobody to resolve its node and hand it a context. So I will give Command a way to be sent. A subclass hook collects the nodes it depends on. With no dependencies the plain execute() runs. Otherwise the first node is resolved into a CommandContext and execute(ctx) runs against it. Then every message the command recorded through CommandContext.add is loaded into NodeRegistry via getOrCreate under target, keyed by the message handle's user id, and given its message.

There is no server round trip because the tree is local. So complete() has nothing to wait for, and undo() simply applies the command locally. I will also add a session-only constructor that targets the session root. Only the first dependency is used. Added objects are cast to BaseMessage. getOrCreate needs a NodeTypeHandler registered for each element type, and where handlers get registered still needs a look. The wizard test should check that the finished device's id appears among the account's devices in the local device manager.